The restart lambda that replays the text-field composable still calls TextFieldKt.BasicInputTextField. That composable is being retired along with other legacy widgets, so the lambda has to replay the text field as it is now named and located. If it does not, a recomposed text field resolves to the wrong function or stops compiling.

TextFieldWrapperLambda holds the captured arguments of a text field call. When its recompose scope is invoked, it calls TextFieldKt.BasicInputTextField with those arguments, the composer, and the flags. The first changed word is OR-ed with 1 to force recomposition. The second word is only converted through updateChangedFlags, and the default mask passes straight through. The same move is happening in the other restart lambdas: LabeledInputField becomes amountLayout, LabelButton becomes StatusTextView, and so on. Here the replacement is CustomTextFieldWithLoading, reached through the TextFieldKt in mobile.module.compose.widgets.

I keep the argument list and flag handling exactly as they are, and change only the target and the import. The class name resolves through the imports and the file's own package, not the argument list, so an unqualified TextFieldKt could bind to the wrong class. That is why the explicit import of mobile.module.compose.widgets.TextFieldKt matters. I still need to confirm that CustomTextFieldWithLoading takes the same parameters in the same order, including two changed words and one default mask. Several neighbouring parameters, such as textColor and fontSize, could be swapped without any compile error. A test should recompose the field and check that the value, the label and the onValueChange callback all come through the replay intact.